On the home screen, the horizontal lists in the official-recommend section and the section after it get larger gaps between items each time their row is bound again, for example after scrolling away and back. The item spacing should stay the same however often a row is re-bound.

In HomeWrapperAdapter's convert, the branches for item types 2 and 3 call rvContent.addItemDecoration with a fresh anonymous ItemDecoration every time the outer row is bound. The holder and its inner RecyclerView are recycled. Each rebind therefore stacks another decoration on rvContent, and their getItemOffsets results add up, so the spacing keeps growing. Setting a new DoingAdapter, or whatever adapter type 3 uses, does not clear the old decorations.

The smallest fix is to add the decoration only when rvContent.itemDecorationCount is 0. Removing all decorations and re-adding would also work but does more work on every bind. Pulling the decoration out into a field is a bigger change. The guard assumes the inner RecyclerView has no other decoration from the layout or elsewhere, which I still need to check. It also assumes a recycled view holding rvContent never switches between type 2 and type 3 with different offsets. That is probably true if those types use separate view types, but it needs a look. A test should bind the same holder several times and check that itemDecorationCount stays at 1.